The benefit hub's ad view holders no longer line up with the native ad listener, whose `onRewarded` callback can now deliver no reward result. The listener implementations need to accept a missing result so the module compiles against it again. While doing this, the view holder should stop being public API.

`NativeAdViewHolder` implements `NativeAdEventListener`, and its `onRewarded` override takes a non-null `RewardResult`. The listener's callback probably declares that parameter as nullable now, so that a reward event can arrive without a result. Kotlin requires overrides to match the declared nullability, which means this override, and the anonymous listener in `BenefitHubDailyRewardInterstitialViewHelper`, have to take `RewardResult?`. Both bodies are empty, so there is nothing to dereference and no null handling to add. Any other implementers of the listener in the project still need a look.

The class is only used inside the benefit hub adapter and takes internal collaborators such as `BenefitHubAdViewAdapter` and `BenefitHubFragmentViewModel`, so I am marking it `internal` to keep it out of the public surface. A test should dispatch `onRewarded` with a null result and check that the holder and the interstitial listener accept it without throwing.